The chat message adapter does not build against the libraries and helpers the app now uses. Its imports point at image-cache helper packages and a RoundedImageView package that the sibling chat screens are moving off. Its avatar listener is an unclearly named class. It also calls a single ImChatStore.lookupById for two different things: a message's file state (by row id) and a sender's display name (by user id). It cannot return both correctly. The chat screen should compile and behave like the other chat screens: correct download state, correct sender names in group chats, and avatars that fall back to the default head image.

Today the adapter uses one ImChatStore.lookupById for two unrelated questions. In the file-download path it passes message.rowid and treats the result as a file state, where "4" means downloading. In the group header it passes message.sender_userid and writes the result into userName. One lookup cannot serve both, so at least one of them is probably wrong or missing. The store I am building over ImDatabaseHelper keys messages by row id and takes user names from the directory, so I split this into getFileStateById for the row-id case and getUserName for the sender case. Avatars come from AvatarAction.getHeadImageUrl, which I rename to getHeadUrl to match IMGroupsMemberActivity. That activity and this adapter need to move together.

The image code uses CacheKeys.keyFor and TargetSizes.forView, plus a listener type named l.a_2, and the meaning of that name is unclear. ChatListAdapter is switching to Universal Image Loader's public API, so I follow it here. The key comes from MemoryCacheUtils.generateKey over ImageSizeUtils.defineTargetSizeForView, and the listener is SimpleImageLoadingListener. I could keep local wrappers instead, but sharing one key scheme with ChatListAdapter matters. The onLoadingFailed fallback puts the default head bitmap into the memory cache under that key, and a mismatched key would defeat that. RoundedImageView moves to com.makeramen.roundedimageview in all three files.

Other callers of lookupById and getHeadImageUrl probably exist and still need a look before the old names go. A test should pin down a few things. A message row stored with file state "4" is reported as downloading. A group-chat message shows the sender's name from the directory. A one-to-one chat ("0") hides userName. After an avatar load fails, the memory cache holds the default head bitmap under the generated key.